The account-flow fragments reach the same small helpers through differently named classes. String emptiness checks go through StringUtil in some places and StringUtils in others. Toasts go through ToastUtil, ToastHelper.show or ToastHelper.showToast, depending on the screen. Because of this, every fragment has to be learned separately, and a change to toast or string behaviour has to be tracked down in several places. The find-password-by-phone screen should use the same shared string and toast helpers as the other phone-entry fragments, so the codebase has one name for each. The messages, icons and conditions users see should not change.

In FindPasswordByPhoneFragment, StringUtil.isEmpty does two jobs. It stops the request when phoneEditText is blank, and it computes the IS_EMAIL_EMPTY extra passed when starting the reset-password activity. ToastUtil.showToast shows the error toasts in two response handlers. One fires when the model comes back null. The others cover the tag == -1 network case, which uses no_network_toast_icon, and the fallback, which uses common_toast_error with empty_api_error_message formatted with the tag. The sibling fragments are already moving onto one StringUtils and one ToastBuilder.showToast, and this file is one of the stragglers.

The fix is to switch the two imports to StringUtils and ToastBuilder and re-point every call site. The arguments stay identical: the anchor view, the string resolved from resources, and the drawable. The branching stays identical too, including the 492 path to phone_digit_not_enough and the 480 path to "http_status_code_480". I'm not wrapping these in a local helper or a fragment-level method. The other fragments call ToastBuilder.showToast directly, so direct calls here keep the code shape consistent.

Before switching, I need to confirm that StringUtils.isEmpty treats an empty string the same way StringUtil.isEmpty did. It probably also treats null as empty. The email expression passes "" when verificationModel is null, and it can also pass a null verificationModel.email. If StringUtils handled null differently, IS_EMAIL_EMPTY could flip or the call could throw. ToastBuilder.showToast must accept a view anchor, a String and a drawable resource id, in that order, because the other fragments call it that way.

Other files move to the same names at the same time, such as VerifyAccountInputPhoneFragment and EditProfilePhoneFragment, plus others I still need to check. After that, I should search the project for any remaining imports of StringUtil, ToastUtil or ToastHelper. Those old classes shouldn't be deleted until nothing references them. Each fragment's import list needs checking so there is no unused or duplicate import left behind.

A test should pin down the behaviour that is meant to stay the same. An empty phone field must return before showLoading runs. A null model must show the empty_api_error_message toast with the error drawable. Tag -1 must show the network message with the no-network icon. When a verification model's email is null or empty, the reset intent must still carry IS_EMAIL_EMPTY as true, and false when an email is present. The build must compile without the old helper names.